The phone tests drive the reader with bare numbers such as 49, 57, 51, 55, 56 and 54. Nobody reading a test can tell which keypad button those numbers stand for. That hides what each step is meant to do, like jumping to the top or the end of a document or moving a page, and it makes mistakes easy to miss. The test calls should name the keypad digits they press, so that the intent is readable. The behaviour being checked must stay exactly the same.

Right now the tests call tap and hold with raw integers. These are character codes: 49 is '1', 51 is '3', 54 is '6', 55 is '7', 56 is '8' and 57 is '9'. In pageTopAndEnd, a reader has to work out that 57 is the 9 key that pages forward and that 49 is the 1 key that goes back to the top. Only after that does the assertion on _DocTopY reaching 0 make sense. The numbers don't explain themselves, and a typo like 58 would look just as believable.

GameCanvas, the class whose statics these tests already read, provides KEY_NUM0 through KEY_NUM9 with exactly these values. So I'll write GameCanvas.KEY_NUM1, KEY_NUM9 and the others at each call. I could define local constants in Phone or in each test class, but that would copy values the platform already names. The tests already refer to GameCanvas everywhere, so this needs no new import. The direction keys, UP, DOWN, LEFT and SELECT, already have names, and I'll leave them as they are.

The same literals appear in HelpTest, PauseTest, SearchTest, NavigationTest, RecentTest and QuitTest, so I'll change those too and keep things consistent. That includes the setup steps that tap 1 before each test. The hold(56, 700) call becomes KEY_NUM8 with the same duration. Nothing about behaviour should change, so the existing assertions stay exactly as they are and continue to act as the check. If every test still passes unchanged, that confirms each name matches the code it replaces.